The new-database dialog checks whether the chosen path already exists through an opaque helper with an unclear name, and it schedules its delayed dismiss through a runnable whose name no longer fits what it does. Both should read plainly, so the rejection check and the delayed close are easy to follow and maintain.

Before any open, the dialog rejects the path in storage if it already exists, so openOrCreate never touches an existing file. The test that does this calls androidx.activity.n_2.c. That name is unclear. From the surrounding message, "A file ... or database already exists!", it probably just checks that the file is present. Writing new java.io.File(storage).exists() states that directly. Other places are moving off the same helper, some to File.exists and some to app.util.FileUtil.exists, so a plain existence check fits here. Whether n_2.c did anything beyond File.exists, such as root or shell access, still needs a look.

After a successful create, the checkCreateDb view is shown and checked, then a task is posted with the 1200L delay. The existing DismissRunnable is being renamed to HideKeyboardTask elsewhere, so this call site must follow. The delay and the argument this_ stay the same. A test should confirm that an existing path still shows the toast and is never opened, and that a new path is created and the dialog closes after the delay.